The live roller strip has two problems. When a shop beacon that has no page name is among those still in range, and it comes last, beacons that went out of range stay in the strip, so it keeps saying "You are near …" for pages the user has left. Also, the strip keeps scrolling itself on a timer after its screen has closed. Lost pages should leave the strip, and scrolling should stop when the screen goes away.

In the update loop of LiveRollerAdapter, each existing entry is checked against newBeacons, and it is removed only when the scan reaches the last element of newBeacons without a match. Any newBeacon whose getPageName() is null is skipped with continue. If that unnamed beacon is the last element, the final iteration never gets to the removal step, and the stale entry survives. I will keep skipping unnamed beacons at every position except the last one. That way the last element still goes through the no-match check, and an unnamed beacon probably cannot match a named entry, so the entry gets dropped. I also need to check that letting a null page name reach that comparison cannot throw. Reordering or pre-filtering newBeacons would also work, but it means a bigger change to code that other logic relies on. An empty newBeacons still removes nothing, as before.

For scrolling, resetScroll() starts a runnable at construction, and it re-posts itself through mScrollHandler with no end. I will tie it to the strip's window using an attach-state listener on mRecyclerView. When the strip is attached, scrolling restarts. When it is detached, all callbacks are removed. I prefer this to hooking activity lifecycle calls, because the adapter does it by itself and no callers change. I need to check that resetScroll clears pending posts first, so that attaching after construction does not start two loops. The test should use an unnamed beacon placed last, lose the named ones, and check that the strip empties. It should then bring them back, check the item count, close the screen, and confirm that no smoothScrollToPosition calls happen afterwards.